The request editor's manual-test entry point is tied to one hard-coded database host and fixed credentials, so it cannot be pointed at another database without editing code. It also only displays an empty editor: nothing can be filed from it, so there is no end-to-end way to try creating a request. It should take its database from the usual settings (the properties file, or -Dkey=value overrides). Confirming the editor should store the new request, and the editor should then show it as stored, with its history. That makes the editor testable against a throwaway database.

Right now main constructs DefaultDatabaseInitializer with a literal host, port, database name, user and password. It builds the panel, fills it with null and hands it to EvoComponentTester. Nothing is ever saved, and the connection can't be redirected. I want a test that spins up a fresh database per class, with system properties naming the URL and user, and drives main in a thread. To support that, main should use the no-argument initializer, which probably reads from the loaded properties. So I first load EvoDefaultPropertiesLoader. I also turn off forceEncryptedPropertiesFile, because a plain app.properties or -D values are what a developer or test supplies.

To actually create a request, I show the panel modally with showAsDialog under the title "Novo pedido". A test can locate the dialog by that title. A null result means the user cancelled, and then nothing is stored. Otherwise I go through EvoRequestLogic.saveRequest. It runs in one transaction, and for a new request it stamps the logged-in user and writes a first event with the first state. I don't write save code in the panel, since the print-authorisation path uses the same logic. Afterwards I reload through getRequest by the new id and refill the panel. That way the tester shows what the database really holds, history included, and not the in-memory object.

The test should file a request with a type, a title, a description and two files. Then it should check that the rows exist: the request, both files with their bytes, and one initial event. It should also check that the refilled editor shows those values. The test needs a display and a local PostgreSQL.